The quote SDK initializer no longer compiles against the current SDK callback and theme interfaces and the app's own helpers. The interfaces now expose several values as Kotlin properties rather than getter methods. The watchlist and float live-room helpers it calls have also been renamed. The initializer needs to build again and hand the SDK exactly what it does today: the dynamic-domain interceptors, the HS-only watchlist, the current login token, the theme and layout resources, and the same icon ids in the same order. Until then the app cannot start the quote SDK.

The initializer passes two anonymous objects into AppServices.init: a ZenbeMexCallback and a ZenbeMexTheme. Right now they override Java-style getters such as getRecommendList, getSelectedStocks, getToken, getThemeConfig, getPreloadIds, getErrorLayout, getEmptyLayout, getIconRes, getNiuIcon and getExtraIconIds. ZenbeMexTheme now declares its values as properties with getters, and ZenbeMexCallback probably does the same. Overriding a property with a fun is a compile error, so each of these overrides has to become a property override with the same type. Two app calls also need updating. OptionalManager.getStocks becomes getStocksByMarketType, and FloatLiveRoomManager.getInstance() becomes instance1. I still need to confirm both names against the managers themselves.

For every converted member I am using a custom get() rather than an initializer. Several of these values must be read fresh on each access. The token changes on login and logout, and the HS watchlist changes whenever the user edits it. An initializer would capture both once, when AppServices.init runs. preloadIds and extraIconIds return MutableList, so a getter also hands out a new list each time instead of one shared list that callers might modify. The constant resource ids could use plain initializers, but keeping the same form everywhere reads more clearly and costs nothing.

The behaviour must not change. The selectedStocks getter still exposes only MarketType.HS. The float-window teardown still dismisses the window first and then uses a safe call on the live-room manager, so a null instance skips the release but still dismisses the window. That only holds if instance1 stays nullable, which I need to check. extraIconIds keeps the four ids in their current order, because the click handler branches on that order. ZenbeMexTheme now also has defaulted members for module indexes, recommend texts and a banner image. I leave those alone, so their defaults apply. The hard-coded package name and version literals stay as they are.

The first test is simply that the module compiles against the new interfaces. After that, a test should pin down three things. Reading token before and after a login returns different values. selectedStocks reflects a change to the HS watchlist made after init. Two reads of preloadIds or extraIconIds return separate lists with the expected ids in the expected order. The release path needs a check too: with no live-room manager instance, the float window is still dismissed and nothing throws.